The asset request handler is written against image-request and result types that no longer fit the Picasso types it extends. It should speak Picasso's own request and result types, so that images under file:///android_asset/ load from the app's assets again.

Today AssetRequestHandler overrides canHandleRequest and load and defines a static getFilePath, all using an ImageRequest parameter, and load returns RequestHandler.RequestResult. Meanwhile the action class elsewhere now holds a com.squareup.picasso.Request, fully qualified because its own name is Request, and it no longer takes its reference queue from picasso.i. So the handler's signatures are probably out of step with the RequestHandler it extends. I'll import com.squareup.picasso.Request and RequestHandler and take Request in all three methods. load will return RequestHandler.Result wrapping the asset stream with Picasso.LoadedFrom.DISK. The logic stays put: the file scheme check, the android_asset first path segment, and trimming ASSET_PREFIX_LENGTH from the URI.

I still need to check that the imported Request doesn't clash with a same-named class in this package. Other handlers using ImageRequest or RequestResult probably need the same switch. A test should confirm that a file:///android_asset/... URI is accepted and maps to the right relative path, that an empty path or another first segment is rejected, and that load reports DISK.